The app has two public helpers for the device language, getLanguage and getLanguage2, and both return the same value. Callers are split between them for no reason. Russian date ordering, English picker labels, decimal commas, tab sizes, and the language value sent in the password-reset request all go through getLanguage2, while other code calls getLanguage. The duplicate makes readers wonder whether the two differ and invites further drift. Keep one language accessor, have every caller use it, and leave user-visible behaviour unchanged.

In App, getLanguage2 returns Locale.getDefault().getLanguage(), and getLanguage just delegates to getLanguage2. The name with the suffix is the one holding the real logic, and most call sites use it. In this activity that covers the initial start and end time setup, where Russian gets dd.MM.yyyy with the time first, the text set on startTimeTv and endTimeTv in initViews, and the end and start picker handlers that rebuild endDateRu and startDateRu. Nothing tells the two methods apart, so the split is noise. The "2" suffix is unclear and reads as if it were a different variant.

I'm keeping getLanguage as the single method because it has the plain name and it is already in use. I'm moving the Locale lookup into it and deleting getLanguage2. The other way round would mean renaming every existing getLanguage caller to an odd name. Leaving getLanguage2 in place as a deprecated alias would keep the confusion alive. The return value stays the same, so every "ru", "en" and list-of-languages comparison behaves as before. That includes the yyyy-MM-dd strings that submitActivity still parses.

Removing getLanguage2 means every caller must switch. Besides this file, that includes needsNameSpacing in App, PickerUtils, SleepTimePicker, ForgetPasswordActivity, CircleDetailActivity, CircleofFriendsActivity, VerificationCodeActivity, OfficialPhoneActivity, UserInfoModifyActivity and SocialMessage, and probably more. A project-wide search for getLanguage2 should come back empty before the build can pass. For tests, I'd pin getLanguage to Locale.getDefault().getLanguage() under a forced "ru" and "en" locale. I'd also check that this activity still shows the time before the dotted date under "ru" and the unchanged format otherwise.